The animation helpers are declared against FloatAnimator and FloatAnimation, but the values passed to them are Animatable<Float, AnimationVector1D>. Signatures and call sites should agree on one animatable type so the coroutine and animation code type-checks consistently across files.

ScopedStateCoroutine takes four emitters, preWaitEmitter, postShowEmitter, postNaturalShowEmitter and postArrivedEmitter, all typed as FloatAnimator. Other places build their animated values through factories such as AnimatableFactory.createAnimatable and Animations.floatAnimatable, and hand them around. Related code like animationSequence and DismissSettleSuspend is moving to Animatable<Float, AnimationVector1D>. So if this inline function keeps FloatAnimator, callers would have to cast or wrap. The least disruptive fix is to declare the concrete generic Animatable type directly instead of keeping an alias or wrapper. The other parameters, such as arrived, showCount, stateItem and the callback, stay as they are.

The same type also has to appear in animationSequence's animator parameter, DismissSettleSuspend's progress field, and the Java locals in BurstScreens, where the casts become (Animatable). I still need to check whether anything else references FloatAnimator. The body probably calls animateTo or snapTo on these emitters, so I need to confirm those calls resolve on Animatable. A test should drive the coroutine with real Animatable instances and assert that the emitters reach their targets.